Our Compose UI classes, such as the clock marker content inside BoxWithConstraints, call the composer through short, unclear names: a type called J.p_2 and methods like g, I, W, b0, v(false), p() and the fields P and O. Nobody can tell what these calls do without tracing them, so a slip in group start/end pairing or in the skip logic is easy to make and hard to spot in review. Rewrite these calls with the standard Compose runtime Composer, Modifier and CompositionLocalMap types and names. Keep the behaviour exactly as it is.

Right now ClockBoxContent.Z casts its second argument to J.p_2 and talks to it only through one- and two-character members. From how each one is used, the meaning is clear enough. g(scope) feeds the 4-or-2 changed bit, so it is changed. I() guards the skip when the bits under mask 0x5B equal 0x12, and W() follows it, so those are getSkipping and skipToGroupEnd. b0(key) opens a keyed group and v(false) closes one, so those are startReplaceableGroup and endReplaceableGroup. P is read as a hash and later compared with R(), so P is getCompoundKeyHash and R() is rememberedValue. p() supplies the locals passed to the q0.j_2.e setter, so it is getCurrentCompositionLocalMap. Before node creation comes e0(), then a branch on O that calls either o(nodeFactory) or p0(). That sequence is startReusableNode, getInserting, createNode and useNode. The field a, checked with instanceof, is the applier.

This is not a behaviour bug. The trouble is that these names hide the structure. In this method the compact branch closes its own group, and the two non-compact branches share one closing call after the if/else. If you can't tell that b0 and v(false) form a pair, that shared close looks wrong or easy to break. The fix is to type the composer as androidx.compose.runtime.Composer and call it by its real names. W.m_2 becomes androidx.compose.ui.Modifier and J.g0_2 becomes CompositionLocalMap.

I could add small helper wrappers or leave comments beside each cryptic call. Neither really removes the indirection. Calling the Composer interface directly shows the real contract, and it matches what the other composable classes are moving to. In those classes J.U_2 becomes MutableState, c0 becomes startRestartGroup and m0 becomes updateRememberedValue. I will leave the other short names that are not Composer members alone for now, such as J.q_2.X, J.v0_2, o0.D_2.A and f5.d_2.D0. They are a separate concern.

The rename must be strictly one-to-one, so that every startReplaceableGroup still has exactly one matching endReplaceableGroup on every path. The showDate branch nests many groups: -956637418, -483455358, then -1323940314, then 733328855, then another -1323940314 and 2058660585. Their closing calls continue past the part I'm editing first, so I have to convert all of them consistently and keep the order the same. I also need to confirm that v was only ever called with false in these places, so that mapping it to endReplaceableGroup is exact. The applier guard changes from instanceof J.d_2 to getApplier() instanceof Applier. Whether that check means the same as before needs a look: it is probably now true whenever the applier is non-null. That is acceptable, because the original throw path is kept as it is.

Beyond this file, the same mapping has to be applied across the other composable classes, including AboutLinkQrContent, DialogContent and ImportProgressScreen. Their imports and constructor and parameter types must move to the runtime types too, such as MutableIntState and ScopeUpdateScope. The goal is that nothing anywhere still expects J.p_2 where a Composer is now passed.

For tests, I want a composition test of ClockBoxContent in each of its three modes: compact, showDate and the plain marker. Each should check that the emitted layout matches what it produced before, which catches any group mismatch, since the runtime reports unbalanced groups. A recomposition test with unchanged inputs should confirm that the skip path still holds when (changed & 0x5B) == 0x12 and the composer is skipping. Beyond that, the whole project compiling against the new types is the main check.